When a track's info arrives and the info dialog opens, the activity does not clearly finish the fetch. A stale task or pending item can remain and the refresh animation can keep running. Opening the dialog should end the pending fetch cleanly, stop the refresh indicator, and start the dialog scrolled to the top.

Today the track-info listener in Audio305661$17 removes dialog 3 and calls owner.saveTrackInfoOrientation(), then fills the title, artist, album, year, shoutcast and description fields. After that it calls owner.prepareTrackInfoDialog(), sets showingTrackInfo, calls owner.setTrackInfoOrientation(), and shows dialog 2. Those helper calls are opaque, and nothing at the call site clears trackInfoTask or pendingTrackItem. A cancel or save that arrives later could then still see a fetch in flight. I'll make the state changes explicit in the listener. It will null trackInfoTask and pendingTrackItem right after removing dialog 3, reset trackInfoScrollY to 0 before showing the dialog, and call stopRefreshAnimation().

The same pattern applies to the $18 fallback Runnable and to the sibling Audio classes. Each of them should get matching treatment, under their own field names such as infoTask or pendingItem and their own calls such as hideRefreshing. The old helpers may become unused, so that still needs a look. A test should check three things after onTrackInfo, whether trackInfo is null or not: the task and pending item are null, scrollY is 0, and the refresh animation has stopped. A null trackInfo should still blank artist, album and year.